The backend stub now answers TERMS when authByEmail gets an unknown address, so the signedInBackend test helper no longer produces a signed-in user. Tests that rely on a signed-in session need the helper to sign in a real, registered account again.

Right now signedInBackend points the ApiClient at the stub and calls authByEmailCoroutine with the address. It then reads currentPollingId from AppSettings2 and runs authByPinCoroutine with the stub's pending PIN. The stub has become stricter: an address it does not know gets TERMS from authByEmail, not a polling flow. With that answer there is probably no polling id and no pending PIN, so the helper stops producing a session.

The fix is to register the address first. I'll call apiService.signUpByEmail with a SignUpByEmailRequest carrying the email and a null countryId, inside the same runBlocking block and before the auth calls. That is the real sign-up path, so the test state matches a real user, and it is better than making the stub treat unknown addresses as known. EmailSignInTest needs the same sign-up in its setup. Any test built on signedInBackend, such as PartnerLoginTest, should still reach a session whose userId matches backend.userId(email).